The education audit contract has its roles swapped: the interface named Presenter holds view callbacks, and the presenter-side interface is oddly named View2, with methods that don't match what EducationPresenter and the screen call. Correct the naming and signatures so the education screen compiles and reads clearly.

Today MineAuditEducationContract.Presenter extends InputContract.InputView and declares saveEducation, setEducationVisible and saveEducationList. View2 extends InputContract.Validator and declares showEducation, showEducationOptions and clearEducationForm. EducationPresenter already casts to MineAuditEducationContract.View, which does not exist. It also calls showEducation with two arguments, which matches no declaration. I will make View the InputView side with removeEducationView, addEducationView(item, showPos) and showEducations(list). Presenter becomes the Validator side with deleteEducation, submit(options) and addEducation. That way each interface names what it is, and a single-item call is kept apart from a whole-list call.

Renaming the interfaces in place is simpler than adding adapters. EducationPresenter has to move to the new names: deleteEducation for its confirm-delete dialog, plus removeEducationView, addEducationView and showEducations. The activity implementing the view, and anything else still referring to View2 or the old method names, probably needs the same update. A test should check that adding an entry calls addEducationView with showPos true. It should also check that confirming a delete marks isDelete and calls removeEducationView.